In long-sentence training, the component-matching step gets stuck when two phrases share the same grammar part. For example, "Cats" and "dogs" are both 主语. Once the first phrase is matched, the 主语 chip stops responding. The second phrase can then never be matched, and the learner cannot move on to the coach notes. Every phrase should be matchable even when parts repeat, and a part should only become unavailable once all the phrases that need it have been matched.

In LAScreen's step-two matching handler, a correct tap does three things. It adds the option to step2UsedOptions at once, records step2SelectedIndex in step2CompletedIndices, and clears the error flag. The handler first checks `!isUsed`, so a used option ignores every later tap. That is fine while each option belongs to one pair. When several pairs share an option, matching the first pair disables the option, and the remaining pairs with that option can never be completed. The step can then never finish.

I'd rather keep the "used" idea, which greys out and locks a finished chip, than drop it or turn it into a per-pair count. My fix is to mark the option used only when every pair with that option is finished. A pair counts as finished if it is the one being matched now or is already in step2CompletedIndices. If each option belongs to one pair, this gives the same result as today. If options repeat, the chip stays live until its last pair is done. Pairs that are already completed are still protected by the existing `!step2CompletedIndices.contains(step2SelectedIndex)` check.

The test should drive LongTrainingActivity with a JSON that has two 主语 pairs and one 谓语 pair. It answers the logic question, moves to step two, and taps 主语, 主语, 谓语 in turn. After that, the next step should show the coach notes. A matched phrase probably also shows its part text, so searching by text may hit the label above the chip. To avoid that, the test takes the last node whose text matches and walks up to the nearest ancestor with a click action. Reaching the node list needs reflection into Screen's private `nodes()`. After each tap it waits with `idle()`.